Several setters in the shared-preferences utility class each repeat the same five lines. They fetch the app context, open the package-named preferences file in private mode, and apply a single string. These include the scan ID, user name, email, phone, city, installation key, uninstall status, uninstall password and local IP setters. The copies are noisy and easy to let drift apart. I want every one of these setters to go through the class's single common string-writing path. Each key, value and the file written to must stay exactly as they are today.

Today every one of these setters does the same thing. It takes App.getInstance(), calls getSharedPreferences with the package name and Context.MODE_PRIVATE, and stores the result in the static mSharedPreferences field. Then it calls edit().putString(KEY, value).apply(). The only differences between them are the key constant (SCAN_ID, USER_NAME, USER_EMAIL, USER_PHONE, INSTALLATION_KEY, USER_CITY, ALLOW_UNINSTALL, UNINSTALL_PASSWORD, LOCAL_IP) and the parameter name. Nothing is wrong with how they behave. The problem is nine copies of the same boilerplate, where one slip, such as a different file name or commit instead of apply, would be hard to spot.

The class already has a general putString(key, value) helper, so I will make each setter a one-line delegation to it. I prefer this to a new private helper because a second helper doing the same job would just be more duplication. I am also keeping the public setters rather than inlining putString at call sites. Their names are what the rest of the app calls, and changing callers is not in scope. The oddly spelled getSacnId getter stays untouched.

The thing I have to confirm before relying on putString is that it does exactly what the inline code did. It must use the same package-named file, MODE_PRIVATE, and apply() rather than commit(). If it commits synchronously or uses a different file, values written this way would land elsewhere or change timing. There is also a subtle side effect. Each old setter reassigned the static mSharedPreferences. If some getter reads that field without initializing it first, it may depend on a setter having run. I need to check whether putString also assigns the field, or whether the getters initialize it themselves. Null values deserve a look too. The old code passed null straight into putString on the editor, which removes the key. The helper should not add a null check or any transformation. setUninstallPassword's comment explicitly says the string is stored as is.

No callers need to change, since the signatures of the setters stay identical. No other files should need edits.

A test should write through each setter and read back through the matching getter, or directly from the package-named preferences file, to pin down that every key constant is unchanged. It should also verify that a null argument behaves as before. Ideally it also asserts that the uninstall password round-trips byte-for-byte with no encoding applied. If any getter leans on mSharedPreferences being set, a test that calls a getter right after a setter in a fresh process would catch a regression there.